After the host screen is recreated (for example after rotation or process restore), the pages shown in the attendance view pager no longer line up with the fragments the host screen holds. Tapping the statistics tab should still switch pages and show the "统计" title, as it does on a fresh launch.

ViewPagerAdapter extends FragmentStatePagerAdapter and hands out fragments from mFragmentList in getItem. When the activity is recreated, the caller builds brand-new fragments and passes them in. FragmentStatePagerAdapter, however, restores the saved fragments and shows those, so getItem is not asked for the new ones at those positions. The list then holds fragments that were never attached. Any code that reaches a page through that list, probably the tab-click handlers, acts on a fragment that has no view. That is why the title update on tapping the statistics tab breaks.

I don't want to fight the framework by dropping saved state. Instead I override instantiateItem, take whatever super returns (restored or freshly created), and write it back into mFragmentList at that position. The cast to BaseFragment assumes every page is one, which the list's type already implies. Callers holding their own references to the original fragments still need a look. The test should recreate the host, click ll_daka_tongji, and assert that tv_title reads "统计".